The patient search click listener reaches into PersFizicaSearch through static accessor helpers just to read its table model and to set its selection and parent dialog. We want it to use the search panel's own state directly, like the other table listeners being cleaned up now, so these needless indirections can go.

Today PatientSearchClickListener goes through static helpers on PersFizicaSearch: getSearchTableModel to fetch the row under the click, setSelected to store the loaded ClientPersFizica, and getParentDialog to close the dialog. Each helper only wraps a field of the search object, and sibling listeners for reports, price history and reservations are moving to the fields directly (tableModel, table, and so on). I read the row from search.tableModel, assign search.selected, and call search.parentDialog.dispose(). This probably needs the fields to be reachable from the listener's package, which I still need to check in PersFizicaSearch. Once no caller remains, the static helpers can be dropped.

Behaviour should not change. A click on empty space (row -1) still returns early. Only a double click, or a press with Alt or Meta held, loads the person by clientId and closes the dialog. A test should pin down that a double click sets the selection and disposes the dialog, and that a single plain click does neither.